The meeting list screen in the branch handbook hooks into the pull-to-refresh layout through methods with unclear one-letter names: `a` and `b` on the listener, and `h` and `i` on the layout. These do not match the names the refresh library offers. The screen should build against that library. Pull-down refresh and load-more should reach their handlers, and both spinners should stop after every response, whether it succeeds or fails. Otherwise the list cannot be refreshed or paged reliably.

Today the activity sets a `MaterialRefreshListener` whose overrides are named `a` and `b`. The first resets `isLoadingMore` and hides `branchHandbookTotop` and `nodatas`. The second calls `super.b`, then `presenter.loadMeetingListPage` with `year` and `siteId`, and sets `isLoadingMore` to true. `onSuccess` and `onError` both open by calling `h()` and `i()` on `branchHandbookMrl`. The intent is clear, but the names are not, and they probably do not line up with the library's named API. Because the overrides carry `@Override`, any mismatch is a build error. Even if it compiled, the callbacks would never fire.

The fix is to use the library's own names: `onRefresh`, `onRefreshLoadMore` (keeping the `super` call), `finishRefresh` and `finishRefreshLoadMore`. The method bodies stay the same. I could instead add a thin wrapper that maps the odd names onto the real ones, but that would only keep the confusing names alive across several screens.

The same cleanup is needed in the sibling handbook activities. There the `CommonAdapter` override becomes `convert`, `ViewHolder` calls become `setText` and `getView`, and the adapter imports move to `com.zhy.adapter.abslistview`. Other files probably need the same treatment, and that still needs a look.

Some edge cases need care. A null result or null rows still runs both finish calls before the early exit, so the spinner must stop even when the list is left unchanged. `onError` must finish both spinners before it shows the toast.

A test should pin down three things:
- A pull-down hides both views and clears `isLoadingMore`.
- A load-more calls the presenter with the current `year` and `siteId` and sets the flag.
- Both success, including a null result, and error leave the layout no longer refreshing.